Edits in the third address field (locality) never reach the view model. This listener and its sibling listeners do not properly fulfil the data-binding inverse-listener contract or use the view model's real live-data type. Two-way binding should work so typed text is stored in the form state.

ThirdFieldListener claims to implement androidx.databinding.InverseBindingListener, but the method it overrides is called a(). The interface's callback is onChange(), so that annotation cannot hold and data binding has nothing to call. The local that receives viewModel.getLocality() is typed as androidx.lifecycle.s0, an unclear name. It probably does not match the MutableLiveData the getter returns, and setValue needs a mutable holder. I rename the override to onChange() and type the local as MutableLiveData<String>. That is the standard binding contract, so I leave the generated body alone instead of adding adapters.

The null guards stay as they are: if the view model or its locality holder is null, the edit is dropped without a crash. The same problem exists in the first and second field listeners, and in the login, address and payment listeners. The login, address and payment listeners also use an unclear i_2 interface and j0.h_2.a helper, so they need the same change, with TextViewBindingAdapter.getTextString in place of the helper. Tests should check that typing into thirdFieldInput updates getLocality(), and that a null view model is ignored.